BaseApplication's startup code calls third-party libraries through cryptic single-letter names such as f.a.a.a.b.a_2.a(this), layout.e(true).a(false) and footer.b(0). Nobody can tell what gets initialised or which refresh options are set. These calls should use the libraries' real, readable APIs and keep the same behaviour.

In onCreate, the first thing after setting instance is f.a.a.a.b.a_2.a(this), which comes before Aria.init. From its place and the rest of the file, it is probably the ARouter initialisation. I'll replace it with ARouter.init(this) in the same spot, so ARouter is ready before anything later in startup uses routing, and add the com.alibaba.android.arouter.launcher.ARouter import. In the default footer creator, the chained layout.e(true).a(false) becomes setEnableLoadMoreWhenContentNotFull(true).setEnableAutoLoadMore(false), and footer.b(0) becomes setFinishDuration(0). The boolean and integer arguments stay exactly as they are. I still need to confirm these mappings against the SmartRefreshLayout version actually in the build, because a wrong mapping would compile and quietly change behaviour.

BaseActivity needs the same cleanup. Its dialog config builder and MProgressDialog calls move to MDialogConfig and MProgressDialog, and the status-bar call moves to QMUIStatusBarHelper.translucent. As a check, I'll confirm that routing works right after launch, and that a short list neither auto-loads more nor lets load-more stay off.